The shadow effect works out its shading factor in two places. When the padded result would exceed the maximum bitmap size, it works on a half-size copy and computes the factor once. At normal size, it repeats the same arithmetic inline for every pixel, for both the colored and the black shadow. Both copies have to match exactly, or shadows will look different depending on image size, and anyone tuning the strength curve has to edit both. I want the factor defined once and used by both size paths, with the shadows themselves looking the same as today.

The method has two branches. When `makeFit` is set, it halves the image with `BitmapUtils.halve` and computes `fill` up front. With a color, `fill` is (alpha + 50) / 100, so strength 40 gives 0.9 and each RGB channel of `color` is scaled by it. Without a color, `fill` is ((100 − alpha) / 50 × 64) / 255, about 0.30 at strength 40, and it scales the pixel's own alpha toward black. The full-size branch loops over `pixels2` and writes both formulas out again for each pixel. The cause is plain duplication: `fill` is local to the `makeFit` block, so the other path could not reuse it.

My fix is to compute `fill` once, before the `makeFit` test, keeping the `colored` split and its comments. The full-size loop then multiplies each channel, or the pixel's `strength`, by `fill`. I prefer this to a small helper method. The value depends only on `alpha` and `colored`, and both are fixed for the whole call, so one local is enough. It also stops the full-size loop from redoing the division for every pixel. I need to make sure no other `fill` exists in that wider scope. The `makeFit` block must now use the outer variable instead of declaring its own.

One subtle point is float order. The inline version computes channel × (alpha + 50) and then divides by 100. The new version multiplies the channel by a quotient worked out beforehand. Because the result is cast to int, a value sitting right at an integer boundary could truncate one lower or higher than before. The black shadow has the same issue with `strength × fill`, which then goes through `Math.min(..., 255)`. I expect this to be invisible, but it is not strictly identical output. The naming is also confusing: `alpha` holds the user's strength setting, while `strength` inside the loop is the pixel's alpha byte. I leave those names alone here.

A test should run the effect with and without a color at a few strengths, for example 40, 0 and 100. It should check the full-size path against the stated figures: 0.9 scaling per channel, and alpha 76 for an opaque pixel in the black case. It should allow a tolerance of one for truncation. It should also check that a large image taking the half-size path uses the same factor.